Changing a password through the security server leaves the connection socket open after every attempt, whether the exchange succeeds, returns an error status, or throws. Repeated password changes therefore leak connections. Separately, running the external change-password program can report the wrong result: the worker thread and the timeout handling both write the shared status, so a late exit code can overwrite a timeout, a timeout can overwrite a real result, and the waiting thread may not see the update at all. The socket should always be closed, and the first recorded outcome of a run should be the one that sticks.

In changePassViaSecServer the socket is opened and, once connected, an ObjectOutputStream is built on it, a SecurityMessages request of type 3 is sent, and the reply is read and turned into a status. None of those return paths closes the socket, and neither does an exception thrown from the stream calls. In runChangePassExe, a worker thread runs the process and assigns process.waitFor() straight into the public static runExeStatus, or assigns STATUS_MISSING_SECURITY_FILES on IOException. The calling side assigns STATUS_TIMEOUT when it gives up waiting. The field is a plain int, so there is no visibility guarantee between the threads and no rule about which write wins.

For the socket I wrap everything after the connect in try/finally and close it in the finally block, logging any IOException from close through CVL.error so it can't mask the real status being returned. This keeps the existing return values and the current try/catch style of the method.

For the status, the obvious alternative is an AtomicInteger with compareAndSet. But runExeStatus is public and callers probably read it directly as an int, so changing its type would ripple outward. Instead I keep it an int, make it volatile so readers see the latest value, and route every write through a small synchronized setter that only stores a value while the field still holds STATUS_NOT_SET_YET. The first outcome, whether an exit code, missing files, or a timeout, is final. The info log should use the process's own exit code in a local variable, so it reports what the process returned even when a timeout was already recorded.

This first-write-wins rule only works if the field is back at STATUS_NOT_SET_YET before each run. I still need to check where that reset happens. If nothing resets it, a second run would never update the status. A test should confirm the socket is closed after a successful reply, an unexpected reply, and a thrown exception. It should also check that a timeout followed by a late process exit leaves STATUS_TIMEOUT, and that an exit recorded before the timeout path runs is not overwritten.